Device-list tests still go through `Creator.createItemView2` to build the main list item for a device before clicking it. That entry point is being consolidated into `createItemView`. The tests need to follow the single item-view factory so they keep compiling and keep covering the real list-click path into the adjust screens.

Today this test builds an `AbsDevice` for H6145. It asks `Creator` for a model and then an item view via `createItemView2`, casts the result to `BleMainItem`, and calls `onItemClick`. It then asserts that the next started activity is `AdjustAc`. The same pattern repeats across many job tests: TV, bulb string, dream color, H6086, the plugs, H61, bulb V3, table lamp. They differ in the device they build, the cast type and the expected activity. Since the factory is settling on one `createItemView` name, every one of these call sites has to move together or the build breaks.

I'm keeping the arguments (the activity and the created model), the casts and the assertions exactly as they are. The tests should still check that clicking the item opens the right adjust activity for each SKU. If `createItemView` returned a different view type than the old method did, the casts would fail at runtime. It's probably the same construction, but the `Creator` implementation needs a look to confirm.